RalrozaTabFragment no longer compiles. Its imports for the Provides-style precondition helper and for createComposeView point at packages that are gone. Its component access reads context through a path that no longer exists. The fragment needs to build again and keep obtaining a non-null context for its navigation setup.

Right now the fragment imports ProvidesPreconditions from app.inject and createComposeView from app.ui6, and neither resolves any more. In its component setup it casts get2() through SectionMarker to AppComponentEntryPoint and reads the context as component.parent.activity.context. It null-checks that context with ProvidesPreconditions.checkNotNull before passing it to ApplicationModule(context, 3). The component graph now exposes the context through parent.contextHolder.context. I need to verify that path against the component definitions.

Rather than add a local wrapper class, I'll alias dagger.internal.Preconditions as ProvidesPreconditions so the call site keeps reading the same. I'll call checkNotNullFromProvides, the variant meant for values coming from provider methods. createComposeView moves to its import from app.ui.view, and the call sites stay unchanged. A test should confirm that a null context still fails fast during setup, and that navigation and errorController get initialized when the component is valid.